ScaleRelativeLayout no longer compiles against the reworked application class and packages. It still imports AdsConfig from the old config package and reads a static SDK field under its former name. It should build again against the current names and keep scaling exactly as before.

ScaleRelativeLayout reads its design width and height from a styled attribute array built from AdsConfig.scaleLayoutAttrs. Index 0 is the width, defaulting to 480, and index 1 is the height, defaulting to 720. It also picks up the shared UnifiedSDK from a static field on Video_Application. The application class now exposes that field as unifiedSdk, and AdsConfig lives in the adconfig package. The old import of config.AdsConfig and the reference to Video_Application.unifiedSDK therefore no longer resolve.

I only need to point the import at adconfig.AdsConfig and read Video_Application.unifiedSdk. I am not adding an alias field or a shim, because other screens are switching to unifiedSdk as well, and one name is cleaner than two. The attribute indices and defaults stay untouched.

I still need to confirm that AdsConfig.scaleLayoutAttrs keeps the same order in its new package. A build plus a layout that inflates this view, checking the parsed width and height, should be enough to verify.